The touch test in ArashiGLSurfaceViewTest advances the main looper through the static ShadowLooper.idleMainLooper(long, TimeUnit) helper. That helper is deprecated and does not fit the current Robolectric looper model. The test should advance time through the supported main-looper API instead, and it should still verify the same single-tap behaviour.

The test sends a down, move and up touch sequence to the view, then idles the main looper for one second through the static ShadowLooper.idleMainLooper. After that it asserts that the engine saw the touch events, NativeClearTouches and NativeOnSingleTap, and did not see NativeOnDoubleTap. The looper has to advance because the gesture detector probably posts the single-tap confirmation as a delayed message, and only after it runs can the assertions pass. The static helper is the old API, so I want the instance method: shadowOf on Looper.getMainLooper(), then idleFor with a Duration of one second.

The class already imports java.time.Duration, so no new time import is needed. The ShadowLooper import becomes unused and goes, which leaves ShadowToast. shadowOf probably resolves through an existing static import, but that still needs a look. The assertions stay as they are. They still pin down that a single tap fires and no double tap is reported once the one-second idle runs.